This view-helpers class calls library code through short, meaningless names: a class `s` with methods `a` and `b`, a Realm type `w`, and a query written as `realm.b(modelType).b()`. Nobody can tell what these calls do without tracing them. I want every call here to use the real, descriptive Kotlin runtime and Realm API names, matching the rest of the codebase, with no change in behaviour. That makes the null checks and the "first match" query readable and easier to maintain.

Today each finder (`findDetailView`, `findNoDataSettingView`, `findUrgentLowSettingView`) gets a container view from its fragment or activity. It passes the container and `errorMsg` to `s.a`, then calls `findViewById(subViewId)` on it. The format helper passes its `result` and `name` to `s.a` in the same way. `queryRealmFirst` takes a `w` named `realm`, calls `s.b(realm, queryId)`, and returns `realm.b(modelType).b()`. From how they are used, `s.a` is the null check on an expression's value and `s.b` is the null check on a parameter. `w` is the Realm instance, and the chained `b` calls build a query on `modelType` and take its first result. The names alone tell a reader none of this, and that is the whole problem.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.realm.Realm`. Then `s.a` becomes `Intrinsics.checkNotNullExpressionValue`, `s.b` becomes `checkNotNullParameter`, and the query becomes `realm.where(modelType).findFirst()`. I could write local wrapper methods with friendlier names, but that adds another layer of indirection. The companion files get the same treatment (coroutine utilities, cloud errors, the credentials task), so using the library names directly keeps the project consistent. Any other callers of `queryRealmFirst` now pass a `Realm`, and they probably need a look.

Behaviour must not move. The same arguments go to the same checks, so a null container, result or realm still throws with `errorMsg`, `name` or `queryId` as the label. The lookup is still scoped to the container, and the `argCount` padding and negative-count rules of the format helper are untouched. Tests should pin down that a finder with a missing container fails instead of returning null. They should also check that `queryRealmFirst` returns the first stored object of `modelType`, or null when none exists, and that formatting with a given `argCount` gives the same string as before.